The event that transfer listeners receive is called plainly "ProgressEvent", which does not say what kind of progress it describes and is easy to confuse with other progress types. Listeners should receive an event type whose name clearly marks it as upload progress, with the same content as today.

Right now SessionObserver builds a ProgressEvent in two places. In onProgress it passes the id, passes progress through unchanged, and marks the event done only when completed equals total. In onCancelled it passes the id, zero progress, done false and cancelled true. Each time, it fetches the listener set from the provider again and calls onEvent on every listener. I only want to change the event's name, not its meaning. The new UploadProgressEvent has the same four fields in the same order (id, progress, done, cancelled). So I swap the type at both construction sites and keep every argument as it is.

ProgressEventListener.onEvent now takes the new type, so every listener implementation and any other code that builds or reads ProgressEvent has to move over as well. I still need to check whether the old class is deleted or left behind, and probably remove it so nothing keeps compiling against it by accident. A test should check three things. First, the done flag is set only when completed equals total, and progress comes through unchanged. Second, a cancellation arrives with zero progress, done false and cancelled true. Third, every listener in the provider's set receives the event.